In edge-to-edge mode, screens draw under the system bars. Toolbars sit beneath the status bar, and lists, scroll views and bottom bars run under the navigation bar, so their content is covered. Screens need one shared way to push a view clear of the system bars: a toolbar padded at the top, and a bottom-reaching view padded or margined at the bottom with an optional extra offset. Cards should get the space as content padding. Each view's own padding must survive repeated inset passes.

Today WindowUtils only measures the window, through getWindowBounds and isLargeScreen. Nothing there reacts to window insets, so each screen either ignores them or would hand-roll its own listener. The likely result is content under the bars, or padding that grows every time insets are dispatched again.

I will add three entry points on WindowUtils, all built on ViewCompat.setOnApplyWindowInsetsListener. The first is a top version for toolbars. The second is a bottom version with an offset for lists, scroll views and bottom bars. The third is a margin variant for views where padding would be wrong, such as a bar whose background must not stretch. Each entry point reads the view's padding and margin at call time and hands them to the listener. The listener can then set an absolute value on every pass instead of adding to whatever is already there. A view that implements ContentPaddingView, such as a card, gets the inset in its content padding instead of its plain padding. When the layout params are not MarginLayoutParams, the original margin counts as 0. In the bottom version the offset is added to both the padding and the content-padding base. In the margin variant the offset goes into the margin base and the padding stays as read.

The top version consumes the status-bar insets so its children do not pad a second time. The bottom versions let the insets pass on to the children. I am reusing the existing TopInsetsListener and BottomInsetsListener instead of writing new ones. Their constructor flags still need checking so that the consume and padding-versus-margin choices land on the right arguments. Callers in the fragments also need updating.

A test should dispatch the insets twice and check that the padding stays the same. It should also check that the offset is added exactly once, that a card gets content padding and not plain padding, and that the margin variant changes only bottomMargin.